ResultState carries no type for its payload, so every caller of the notification repository and similar APIs has to cast the data by hand. ResultState should become generic over its payload so types are tracked. Call sites should compile against the new form without changing behaviour.

Today NotificationPreferenceRepository returns a bare ResultState from getNotifications, getNotificationPreferences and the preference update method. Each body either passes an ErrorState through or unpacks a DataState, turning a bad success payload into an ErrorState that keeps the raw body. Once ResultState takes a type parameter, the bare form no longer compiles. These methods can return a DataState or an ErrorState, and the interface may not yet give one element type, so I declare them as ResultState<*>. That keeps the overrides aligned with NotificationRepository, which probably gets the same signature. I would rather not guess concrete type arguments here.

Other call sites need the same edit: casts like "as ResultState" become ResultState<*>, and "is DataState" checks become DataState<*>. I still need to look at whether ErrorState stays non-generic. A test should pin down that an ErrorState passes through unchanged and that a wrongly typed or null payload still becomes an ErrorState carrying the raw body.